The map store detail screen is hard to read because of its parameter names. The gift-pack view model is passed around as `model1`, which tells the reader nothing. The gift-pack detail callback calls its arguments `code` and `type` in one place and `goodsId` and `count` in another, yet the last value is forwarded as an index. The tag-filter callback names its first parameter `it`. I want every name here to say what the value really is, with no change to behaviour, so that the next person who edits the purchase dialog flow does not have to work that out again.

Today `MapStoreDetailContent` takes a `MapStoreDetailViewModel` called `model` and a `BuyMapGiftPackViewModel` called `model1`. `GiftPack` gets two callbacks. The first dispatches `BuyMapGiftPackIntent.OpenDialog(it.id.orEmpty(), 0)`. The second takes `(giftPack, goodsId, count)` and dispatches `OpenDialog` with the pack id and that third value. `GiftPack` declares the same callback as `(pack, code, type)`, so one function type carries two unrelated sets of names. The comment by the first callback says "the count starts at 0", but the zero passed in the whole-pack case reads as an index, not a quantity. That mismatch is the real source of confusion, not only the vague `model1`.

I'll rename `model1` to `giftPackModel` everywhere it is used, including the `remember` keys. I'll name the callback parameters `buttonName` and `index` in both the declaration and the lambda, and correct the comment to say index. I still need to check how `GiftPack` calls `openDetail` internally to confirm that the string really is a button name and not a goods code. In the `TypeFilter` lambda, the explicit parameter `it` is legal Kotlin but looks like the implicit one, so I'll call it `tag`. I'm keeping these as renames rather than reshaping the callbacks, for example by dropping the unused string argument. That would touch `GiftPack`'s body and make the work more than a naming fix.

Parameter names on Kotlin function types do not affect call sites, and both functions are private. The only real risk is a caller of `MapStoreDetailContent` that passes `model1 = ...` as a named argument. I'll check the call site in this file and fix it if so. The `remember` keys switch to the renamed variable but key on the same object, so recomposition behaviour stays the same. The `orEmpty()` fallback for a null pack id stays as it is.

Since behaviour should not move, any test should hold the dispatches steady. Tapping a whole pack should send `OpenDialog` with the pack id, or an empty string when the id is null, and 0. The detail path should pass its index through unchanged. Tapping a tag should log `MAP_STORE_DETAIL_TAB_CLICK` with that tag's id and dispatch `ChangeFilterTags` with the same tag.